The same font-resolution expression is copied into three text-drawing paths in Util and into JMFGrid's cell drawing. Each copy separately decides what happens when a styled run has no font name, meaning a line with no FONT tag. In that case it keeps the base typeface's family in the requested bold/italic style; otherwise it looks the named font up. The copies can drift apart, and a future fix to the no-name case would have to be made four times. The wanted outcome is that the rule lives in one place. Every drawing path must behave exactly as it does today.

Today each text-drawing block in Util computes its typeface with the same inline ternary. If `typeface.isEmpty()`, it calls `Typeface.create(tf, ...)`, using BOLD when `isBold == 2` and ITALIC when `isItalic`. Otherwise it calls `Util.GetFont(typeface, isBold == 2, isItalic)`. JMFGrid repeats this with `baseFont`, `style == 2` and `italic`. Just before this, each site maps `isBold == 1` plus "Open Sans" to "Open Sans SemiBold", and probably a similar case to "Roboto Medium". The only part I want to share is the empty-name fallback.

I plan to add a `GetFont` overload to Util that takes the font name, a base Typeface, and the two booleans. If the name is empty, it returns `Typeface.create(base, ...)` with the combined style flags. Otherwise it delegates to the existing three-argument `GetFont`. Each call site then becomes a single call that passes its own base typeface. I prefer an overload to folding the empty check into the existing `GetFont`, because that method has no base typeface to fall back on. Other callers that rely on its current handling of an empty string would also change behaviour, and I would need to check those callers before touching it. I leave the SemiBold/Medium remapping at the call sites. It depends on the three-level `isBold` value, which the boolean signature cannot see.

Behaviour has to stay identical. `isBold == 2` is still the only thing that maps to BOLD. The empty check happens after the remapping, so a remapped name is never empty. A name that is null would throw on `isEmpty()`, as it does now, so nothing changes there. The overload receives the same `tf` or `baseFont` the inline code used. I also need to look for any other spot in the project with the same ternary and convert it too.

A test should pin down four results. An empty name with bold and italic gives the base family with BOLD|ITALIC. An empty name with neither flag gives the base family at normal style. A non-empty name matches what the three-argument `GetFont` returns. And `isBold == 1` with "Open Sans" still resolves to "Open Sans SemiBold" without bold.